In the appointments view, the days listed after the last booked appointment should carry that appointment's month. When the only appointment is on the 1st of next month, the following day row should read the 2nd of that same month. This needs a regression test so month handling in the day list stays correct.

The appointments part fills boxList1 with one row per day. I want to pin down what happens when the latest appointment falls on the first day of a future month. I suspect the day rows after it could pick up the wrong month, for example by falling back to the current month instead of continuing from the appointment's date. I still need to look at how the list builds its dates. Whatever that code turns out to be, a test against the visible text is the clearest contract.

The test starts logged in and takes next month from a Calendar. Letting Calendar add the month means a December run rolls over to January of the next year, instead of my building the month by hand. It inserts one appointment at 00:00:00 on the 1st, because midnight is where a date or time-zone slip would show first. It formats with Locale.US so the digits stay stable. Then it opens "appointments" and asserts that the second line of the second child's text equals the yyyy-MM- prefix plus "02".